The UI tests set up their fresh state through several separate JUnit rules. Some reset the database, some apply settings, and some do both through a second app rule. This makes the rule order in each test class fragile and inconsistent. Every screen test should get a clean app from a single rule that sits ahead of the compose rule.

HomeScreenTest currently declares FreshDatabaseRule at order 0, followed by the compose rule for MainActivity. Other test classes combine FreshDatabaseRule with SettingsRule, which in PomodoroScreenTest takes a settings block. Others still stack FreshDatabaseRule and FreshAppRule at orders 0 and 1. Wiring the same reset in several ways is the need here. Which rule runs first affects whether MainActivity sees a fresh database and fresh settings, so each class has to get the ordering right by hand.

I want FreshAppRule to be the one entry point, with an optional settings block. Each test then declares it at order 0 and the compose rule at order 1. In this file the change is only the import and replacing the database property with an app property that holds FreshAppRule. HomeScreenTest takes no settings block. The other test classes move the same way. Some stop using compose.viewModel and use activity.plannerViewModel instead, and import helpers such as waitFor. I still need to check that FreshAppRule really covers the database reset that FreshDatabaseRule used to do. The existing HomeScreenTest cases should pass unchanged, which shows the seed data still starts fresh.